On KitKat (API 19) and older, pressed and disabled state drawables break whenever the source drawable has no fixed size, such as a shape or gradient without explicit dimensions. These drawables currently go through the bitmap-rendering path, which cannot render them correctly. Drawables with no intrinsic size should instead take the direct path that color drawables already use, so that pressed and disabled states still show up on older devices.

Today `getPressedStateDrawable` and `getUnableStateDrawable` send every non-`ColorDrawable` on API 19 and below to `kitkatDrawable` or `kitkatUnableDrawable`. Per the comment, these draw the source into a bitmap with the effect already applied. A bitmap needs real dimensions. A drawable with no fixed size reports a non-positive intrinsic width or height, so that path probably fails: bitmap creation with a zero or negative size throws, or the result is empty. I still need to check inside `kitkatDrawable` how it sizes the bitmap. Color drawables already skip this path for the same reason, and size-less shapes belong in the same group.

I'll add a small static helper that needs both `getIntrinsicWidth()` and `getIntrinsicHeight()` to be greater than zero. I'll add it as an extra condition in both KitKat branches, so the check stays in one place and the two methods keep matching. I'm not making up a fallback size, because any guess would stretch or crop. The direct path already works for color drawables: the pressed-mode switch for pressed states, and `setAlpha` at 0.5 for disabled. A drawable with only one dimension set still falls back to the direct path. Tests should check that on KitKat a sized bitmap drawable still goes through the bitmap path, a size-less shape drawable returns a working state drawable without throwing, and newer APIs behave as before.